Request parameter maps are built through two parallel helpers, MapBuilder and MapBuilder2, scattered across adapters and activities. The duplication confuses readers and splits maintenance. Callers should all go through the single MapBuilder helper so there is one place that assembles these maps.

Today toggleNotify in AddLinkAdapter builds its mission-switch request with MapBuilder2.createMap, passing the DeviceApi instance plus alternating key/value pairs ("switch" as "1" or "0", then "id"). Other callers across the app do the same. Some files, like DeviceStatusActivity, import both MapBuilder and MapBuilder2. Keeping two helpers for the same job is the problem. I plan to point every caller at MapBuilder.createMap with exactly the same arguments. Doing the rename at each call site keeps the behaviour easy to check and avoids wrapping one helper in the other.

This only works if MapBuilder.createMap takes the same (api, key, value, key, value) form and returns a HashMap. I still need to confirm that and fold in anything MapBuilder2 does differently. After that, every import and call of MapBuilder2 has to go, including the Kotlin InfraredDeviceActivity and duplicate imports. A test should check that createMap for the switch request yields "switch" and "id" with the same values as before, plus whatever common fields the api adds.